Two tests in LockJobsTest start their screens directly: the child users screen and the "my parking spaces" screen. Real users never get there that way. They reach these screens by tapping through the lock tab and the mine tab. The tests should follow those same taps so they catch broken navigation. Today the "my park" entry on the mine tab has no working tap handler for the tests to follow.

Right now childUsersScreenOpens calls launch(ChildUsersActivity.class), and mySpacesListsUnsharedAndShared calls launch(MyParkActivity.class). Both skip the entry points users actually tap, so a broken click wiring would go unnoticed. For the child users test I want to sign in, tap the "用户" text in lockTab(), and then follow() to ChildUsersActivity. The test goes on to press iv_add_child_user and expects the "点击了" toast. For the spaces test I want to open MainActivity with an Intent carrying extra "type" 9, which should probably land on the mine tab. Then the test clicks rl_mine_park and follows to MyParkActivity. That needs android.content.Intent imported.

The rl_mine_park click needs a real listener. In MineFragment I set one in code to mineModel::intoMyParkingClick, because the layout binding probably doesn't route it. A test that uses follow() pins down that the tap really starts the expected activity. I also still need to check that type 9 selects the mine tab before the view lookup, otherwise findViewById could return null.